throttleFirst is meant to emit a value and then drop incoming values until the period has passed. Instead it never drops anything: every upstream value is still emitted, only held back and spaced out. It should actually discard values arriving inside the window.

Right now the collect block emits and then calls delay(periodMillis) before setting blocked back to false. Collection is sequential, so that delay suspends the upstream instead of letting values in. By the time the next value is collected, blocked is already false again, so the value is emitted. The blocked flag never drops anything, and the operator ends up rate-limiting the upstream rather than throttling it. I want the collector to keep running without pausing. A TimeSource.Monotonic mark records when the last value went out. Each incoming value first checks whether elapsedNow() has reached periodMillis and clears blocked if so. A value that arrives while still blocked is skipped. The first value always passes, because blocked starts false.

The boundary uses >=, so a value arriving exactly at the period is emitted. The mark is reset only when something is emitted. The delay import may now be unused, and the file still needs a look for that.

A test should show that values arriving inside the window are dropped, not delayed, and that the next value after the window passes. Monotonic time probably does not follow the virtual clock in coroutine tests, so the test may need real waits or a different approach.